A modal Dialog sometimes returns to its caller before the user has confirmed or cancelled it. The blocked caller should resume only once the user has actually pressed a confirm or cancel key, so the returned result always reflects a real choice.

Right now the caller takes the lock and calls lock.wait() once. The key handler sets result and calls notifyAll() when a confirm or cancel key is pressed. A bare wait with no condition can return spuriously, and Java allows that. It also returns for any other notify on the same lock. When that happens the caller goes on with a result the user never chose. The usual fix is to guard the wait with a condition and loop on it. So I am adding a done flag to Dialog. The confirm branch and the cancel branch each set it inside the synchronized block, before notifyAll(). The caller loops while !popup.done.

Writing the flag under the same lock makes the change visible to the waiting thread. It also handles the case where a key arrives before the caller starts waiting: the flag is already set, so the loop never waits at all. If a Dialog instance is ever reused, done would need resetting, which is worth a look.

A test should fire a stray notify or a spurious wakeup and check that the caller stays blocked until confirm or cancel. It should also check that result then holds the confirm value or the cancel value.